On the track selection screen, the left and right arrows always wrap across four slots per world. The last world has fewer real tracks, since there are 15 in total, so the cursor can land on an empty slot. Wrapping should stay within the tracks that actually exist in the selected world.

At present onLeftArrow wraps from index 0 to MAX_MENU_ELEMENTS - 1, and onRightArrow wraps to 0 only once the index passes MAX_MENU_ELEMENTS - 1. Neither method checks how many tracks the selected world holds. Tracks seem to be laid out four per world, at selectedWorld*4 plus the element index, with trIms.length as the real total. That means the final world can point past the end of the array.

My fix bounds both directions by what remains in trIms. Going left from 0 lands on the smaller of MAX_MENU_ELEMENTS and trIms.length - selectedWorld*4, minus one. Going right resets to 0 when the index passes the per-world cap or when selectedWorld*4 + currentMenuElement reaches trIms.length. I'm keeping the original cap so full worlds behave exactly as before. Two other things probably need a look: places that render the slots or start the selected track, and switching worlds while the current index sits past the new world's end. A test should cover both wraps on a full world and on the last, short world.